The Ranking model calls the city image URL `label`, yet the `cities` table stores that value in the `image_url` column. Callers such as the holiday city list in Main2Activity read `getLabel()` without knowing it is an image URL. The field should carry a name that says what it holds, so city image code is clear and harder to misuse.

Today Ranking keeps a String `label` that CityAdapter binds to and reads from the `image_url` column. A class comment on CityAdapter exists only to warn about this mismatch. The constructor has three String parameters (label, name, tag), so any confusion about what `label` means can compile silently. In Main2Activity, building the holiday section passes `t.getLabel()` as the second argument of ItemModel. Given the column, that value is probably the image, but the call site doesn't say so.

I'll rename the field and its getter and setter to `imageUrl` rather than add a new accessor next to the old one. A second accessor would leave two names for one value. The column name and the stored data stay as they are, so no migration is needed. Every caller of the old accessors has to follow: the adapter's statement binding, its content values and its cursor loading, plus Main2Activity and DbQueriesTest. The stale CityAdapter comment can then go. The tests should check that the value saved through the constructor comes back from `getImageUrl()` after loading, and that city search still matches via `setImageUrl`.